Home and the other screens have no simple way to tell whether an offered update is newer than the installed app, and no way to announce a new version to open screens. We want both, so home can show a notice when the server offers a newer version.

UpdateHelper today only shows the update dialog: it builds an AlertDialog with a download action and a "later" button, then returns true. Callers that only want to know whether the installed build is current must compare against LoginRequest.CLIENT_VERSION themselves. Screens that want a badge or notice have nothing to listen to. AppState is gaining getUpdateVersion, which returns 0 when no update is offered, so home will probably call isLatest with it.

I will add isLatest(context, versionCode), which returns true when versionCode <= CLIENT_VERSION. An offered code of 0 therefore counts as latest, and so does an equal code. I will also add notifyUpdate, which posts the UpdateInfo on EventBus under "app_new_version_notification". A bus event fits better than calling the dialog from each screen, because several screens may want to react. The Context parameter goes unused for now, but it keeps the signature open. Tests should pin down the equal, lower, higher and zero cases, and check that listeners get the same info object. The screens registering for the event still need a look.